Option values that contain an equals sign get cut off. For example, an entry like url=http://h/?a=1&b=2 comes back as only the text before the second '='. Values should keep everything after the first '=' so that URLs, query strings and similar settings survive unchanged.

The line parser in Options skips lines that begin with '['. It calls line.split("=") on every other line and takes arr2[1] as the value, or "1" when there is no '='. An unlimited split breaks the line at every '=', so "url=http://h/?a=1&b=2" yields the key "url" and the value "http://h/?a". The rest is thrown away. The fix is to split with a limit of 2. The key ends at the first '=' and the value keeps all later ones. A bare flag like "debug" still has one part and still gets "1". While I am in this file, I will switch both readers to try-with-resources so the BufferedReader is closed even when readLine throws. The explicit br.close() then goes away.

For the test, I will add a url entry to the existing save-and-read-back round trip. I will assert that getValue("url") returns the full string with its two '=' signs intact. That exercises both the first parse and the reload from disk.